Opening a deep link can crash the app. If `openLink` is called with a null context, the app crashes while it tries to show the "not defined" toast. A link whose target is "browser" but which has no url also fails when it tries to open the external browser. Both cases should fail quietly, or fall back to the normal handling, instead of crashing.

The guard at the top of `openLink` checks `context == null || TextUtils.isEmpty(link)` and then always calls `context.getResources()` to build the toast. That means the null-context branch dereferences the very null it just found. I'll keep the early return for both conditions. I'll only build the toast when the context is non-null, so an empty link still shows the message and a null context just logs and returns.

Further down, when `target` is "browser", the code builds an ACTION_VIEW intent from `Uri.parse(url)` without checking `url`. A missing `url` query parameter would probably throw or produce an unusable intent. I'll require a non-empty `url` for the browser path, so that case falls through to the existing else branch instead of adding a separate error path.

Tests should cover three cases. A null context must not throw. An empty link with a valid context must still toast. A browser target without a url must take the non-browser route.